The filter utilities, and a couple of nearby UI classes, are hard to read and search. A method name misspells "Cyanotype". The crystallize filter that ships to users is named as if it were a test. Helper locals carry throwaway names like f2 and bitmap2. Colours are written as raw hex literals. One setter on the halftone filter breaks camel-case. I want these names and constants made clear and consistent, so the code is easier to maintain and grep. Every filter must produce exactly the same output as it does today.

In FilterUtils the main switch sends CYANOTYPE to applyCynotypeFilter and CRYSTALLIZE to applyCrystallizeFilterTest. Both are private methods, and the user-facing effect depends on them. The misspelling means a search for "cyanotype" never reaches the method. The "Test" suffix suggests scratch code, yet it is the only crystallize path the switch uses. Several filter methods build a second RescaleFilter or CurvesFilter and call it f2. That tells a reader nothing, because the first filter in each method is already f. applyGlowFilter takes its bitmap as bitmap2 while every sibling uses bitmap. Crystallize sets its edge colour with the literal 0xFF000000.

None of this is a bug in behaviour. It is naming debt, so the right fix is pure renaming with no logic change. I rename applyCynotypeFilter to applyCyanotypeFilter and applyCrystallizeFilterTest to applyCrystallizeFilter, and update the two switch cases with them. The f2 locals become rescaleFilter or curvesFilter after their type. The glow parameter becomes bitmap. The hex edge colour becomes Color.BLACK, which is the same opaque-black int, and that needs the android.graphics.Color import. I could leave the f/f2 pattern alone everywhere for consistency. But the main filter variable f is used in almost every method, while the secondary filter is the confusing one. So I rename only the secondary one and keep the change narrow.

The halftone call is the one rename here that depends on another class. I change f.setdotRadius to f.setDotRadius. The ColorHalftoneFilter setter has to be renamed to match in the same change, or this won't compile. I still need to look for any other caller of the old name and update it. Before settling on applyCrystallizeFilter I also have to check that no other method in the class already has that name and signature. The "Test" suffix makes me suspect an older variant may have existed. Both renamed methods are private, so nothing outside the class can call them.

The same cleanup extends to neighbouring classes. In ColorPickerSeekBar the gradient's ten hex colours map one-to-one onto Color.BLACK, BLUE, GREEN, CYAN, RED, MAGENTA, YELLOW and WHITE, in the same order. mDrawable becomes progressDrawable, since it is a local and not a field. mThumbWidth becomes thumbSize. Its redundant cast and multiply-by-one go away, because multiplying an int by one and casting it back to int changes nothing. In FramesAdapter the HashMap becomes thumbnailCache, which says what it holds. Its unbounded growth and null-retry behaviour stay as they are; this pass is about names only.

The edge cases are all about equivalence. Color.BLACK must equal 0xFF000000, and each named colour in the seek bar must match the hex it replaces. Otherwise the gradient shifts. For the thumb, (int)(getMeasuredHeight() * 1) and getMeasuredHeight() are the same int. The rescale scales of 0.65, 0.75, 0.85 and 0.70 and the curve knot at 0.3, 0.0 stay exactly as written. Only the variable names around them move.

A test should pin down that CYANOTYPE and CRYSTALLIZE still dispatch to working methods and give pixel-identical output for a fixed input bitmap and progValue. Running glow and colour halftone on a sample bitmap, before and after, should match byte for byte. For the seek bar, checking the gradient colour array against the old hex values is enough. Beyond that, a clean compile is the main guard against a missed rename.